ColorGrid draws upside down. The row with the lowest Z value shows at the top of the chart, but the vertical axis puts low values at the bottom, so the colours don't line up with the axis labels. A non-inverted axis should show the lowest Z row at the bottom, and an inverted axis should show it at the top. I'd also like a test that checks horizontal bar lengths against the bottom axis.

ColorGrid fills a bitmap one cell per pixel from the grid index, then stretches it over the chart. Today the cell at grid position (xx, yy) goes to pixel (xx - 1, yy - 1). That maps the first Z row to image row 0. Image rows run top-down, so the lowest Z row ends up at the top. A normal vertical axis has its low values at the bottom, so the picture comes out mirrored against the axis. The fix is in the row index only. When getVertAxis().getInverted() is false, I write to bmp.getHeight() - yy. When the axis is inverted, I keep yy - 1, because then top-down already matches the axis. Cells with index -1 still keep the default pixel. I'd rather flip the row index than flip the destination rectangle when the image is stretched, because the stretch code is probably shared and a negative rectangle is fragile.

In the test, I'll check the pixel at s.calcXPos(0), s.calcYPos(0). That is where the series itself puts point 0, and the pixel there should carry point 0's value colour, within a small tolerance. This ties the image orientation to the axis mapping. While I'm in the styles test, I'll add a HorizBar check that bar 1 ends where the bottom axis places the value 5.